The trim and colour code setup in the USA VIN fixed-record parser wraps Set.class.cast in extra raw (Set) casts that do nothing but clutter the code and trip redundant-cast warnings. As part of a wider cast cleanup, those casts should go without changing how the shared set is created or reused.

In trim-and-colour mode the parser fetches the shared records from the TmcDataExchanger through Set.class.cast. If the result is null, it creates a HashSet and registers it. Because Set.class is a Class of the raw Set type, cast already returns a raw Set. The surrounding (Set) casts are therefore no-ops, both on the assignment to the typed local and on the argument to setTrimAndColourCodeRecords. Dropping them keeps the same unchecked conversion the compiler already allowed, so the bytecode behaviour should not change.

A cleaner fix would be to give the exchanger's getter and setter a proper generic type. That touches another class and its other callers, though, and needs a separate look, so I'm only removing the redundant casts here. Class.cast(null) returns null, so the null check that lets the first parser create the set still works. A test should confirm that the first parser registers a new set and that a later parser gets that same instance back.